The options menu in AccesListe passes a bare 0 as the group id for its refresh, about and preferences entries. That reads like a magic number. The calls should state plainly that these items belong to no group, with menu behaviour unchanged. This is part of a small readability cleanup across the activities.

Right now onCreateOptionsMenu adds three items with menu.add(0, id, 0, title): REFRESHLIST_ID, ABOUTAPP_ID and PREF_ID, each followed by setIcon. The first argument is the group id. A literal 0 doesn't tell the reader that, and with the order argument also 0 it is easy to mix the two up. Menu.NONE is the framework's named constant for "no group", and its value is 0. Swapping it in for the group argument keeps the items, icons and return value exactly as they are.

I'm leaving the third argument, the order, as 0 on purpose, because this cleanup is only about the group id. I could also have folded the three add/setIcon pairs into a helper, but that is beyond a readability tweak. The sibling cleanups elsewhere are the same kind of thing: the renamed flag in AlerteDetails and the redundant copy dropped in AccesDetails. Nothing in behaviour should change. A quick check that the menu still shows all three entries with their icons, and that they still route to their handlers by id, is enough.